The view-binding classes, including SpecificationItemBinding, depend on ViewBinding and AbstractEventSource types with unclear names that sit outside the standard AndroidX view-binding library. They should rely on the standard library instead, so the bindings build against the expected APIs and behave consistently across every layout.

Right now SpecificationItemBinding implements a ViewBinding imported from e5, and it finds its name and value TextViews through AbstractEventSource.findChildViewById(id, rootView) from af. The package names are unclear, and they differ from file to file: af, common, eventsource and events for the lookup helper, and e5, binding and viewbinding for the interface. One class even implements a RootBinding. Each binding should use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, rootView first and then id. So every call has to swap them, not just get a new import.

The missingId flow stays the same. Each lookup still sets id before the call, and a null result still breaks out, so the missing view that gets reported is unchanged. A name view that is not a TextView still throws ClassCastException, as the comment says. Every generated binding in the package has to change in the same way. A test should inflate specification_item, check that bind returns both views, and check that bind reports the first missing id when a view is absent.